When the server-record list fails to load and returns a RET_CODE other than 1, nothing happens: the loading spinner stays on screen forever and the user gets no feedback. A failure should tell the user and stop the spinner. It should also show the empty state when there is nothing to display.

Right now load() always asks for page 1 with size 100. On success it stores pageCount and posts message 1 to mHandler with the data. On any other RET_CODE the else branch only calls resObj.getRET_CODE() and throws the result away. So nothing ever hides par, and the spinner just keeps spinning. The fix is to handle the failure in that branch: show a short toast with R.string.load_sb (加载失败), set par to GONE, and update the doc comment to match.

Old rows in linear_m are worth keeping, because a failed refresh shouldn't wipe what the user already sees. So I only make layout_no visible when linear_m has no children. Doing the view work right in the callback assumes the callback runs on the UI thread. That probably holds, since the success path hands off to a handler and failure never did UI work before, but it needs a check. A test should cover two cases: a failure with no rows shows the toast, hides the spinner and shows layout_no; a failure with rows keeps them and leaves layout_no alone.